The exception-processing code, including the event exception details dialog, calls TraceRouter.println with bare numbers such as 1024 for the trace component and 1 or 5 for the level. Nobody reading those calls can tell which component they belong to or how severe each message is. Every call like this across the exception-processing area should say, through the router's own named identifiers, that it traces exception processing and whether it is an error or a complete-detail message. Trace routing and output must not change at all.

Today every trace call in this dialog passes literal integers to TraceRouter.println. The catch blocks for NoSuchFieldException and IllegalAccessException, the missing-pmcluster path, the setup failure when rootCT is null, and the exception around loading the zOS/UWO event-details XML files all use 1024 and 1. The entry traces in clearCallAreaValues, setCallAreaValues and layoutCallArea use 1024 and 5. The same pattern shows up in GetEventDetailsThread, EventExceptionLogEntry, ExceptionController, ThresholdCounterMgrZos, ThresholdCounterMgrUwo, ThresholdCfgDlg and EventExceptionLog, so a change confined to this dialog would leave the area inconsistent.

The problem is readability and how easy the code is to maintain. A reader has to know offhand that 1024 means the exception-processing trace component, and that 1 means error while 5 means the most detailed level. If the router's numbering ever changes, these literals silently go stale. TraceRouter provides EXCEPTIONP for the component and ERROR and COMPLETE for the levels, and I intend to use those. I should confirm that their values really are 1024, 1 and 5. The whole point is that the trace output stays exactly the same, so I must not assume the values match.

I could also wrap the calls in a local helper such as traceError(msg) inside the dialog. That would spread yet another convention across many files and hide the component at each call site. Keeping the TraceRouter.println(component, level, text) form and only swapping the literals for the named constants is the smallest change. It also stays consistent with how the other packages call the router. The message strings and arguments stay exactly as they are. That includes the multi-line concatenations in the XML-loading catch and the pmcluster message, and the existing message wording, even where it says "setupDialog(...)" from a different class.

The mapping needs care. Every 1 becomes ERROR and every 5 becomes COMPLETE, and no call should shift level by accident. The entry traces are COMPLETE and the failures are ERROR, and I will keep it that way even where the severity looks debatable. An example is EventExceptionLogEntry, where a generic Exception is traced as "NoSuchFieldException". Reclassifying messages belongs in a separate change. I also need to check that TraceRouter is imported wherever the constants are now used. It probably already is in all of these files, since the class is referenced directly. After editing I should search the whole project for any remaining println(1024 calls so none are missed, including in the files not shown here.

Multi-line calls need attention. ThresholdCounterMgrZos and ThresholdCounterMgrUwo split their arguments across lines, and the dialog's pmcluster and XML-exception calls continue onto the next line. Replacing only the first two arguments keeps the continuation lines valid. The NON-NLS comments in ExceptionController have to stay attached to their lines.

Testing is mostly a check that behaviour is unchanged. A unit test can assert that TraceRouter.EXCEPTIONP equals 1024, ERROR equals 1 and COMPLETE equals 5. If those values differ, the swap changes filtering, and that should be caught before anything else. The build should also compile cleanly. With exception tracing enabled at the complete level, opening the event exception details dialog should produce the same layoutCallArea and setCallAreaValues lines as before. At error-only level those lines should stay suppressed.